The app-usage presenter builds its usage item lists under the general List type, but whatever receives those lists probably expects a concrete ArrayList. That forces casts or conversions at the hand-off. The lists should reach their consumer as ArrayList directly, with no change to which items appear or in what order.

In the data-building method, the presenter collects AppsUsageItem entries into usageItems. When there are more than 15, it copies the first 15 into topItems. Both locals are declared as List even though each is created with new ArrayList(). The consumer of this data, probably a card or data setter, or something that puts the list into a Bundle or a serializable payload, most likely takes an ArrayList. So the general declaration gets in the way at that point. The same kind of declaration change is being made for the topup items in the recharge presenter and the bill history and payment lists in the bill presenter, so I will keep this file consistent with them.

The simplest fix is to declare both usageItems and topItems as ArrayList<AppsUsageItem>. I prefer that to casting at the call site or wrapping each list in a new ArrayList copy. The objects are already ArrayList instances, so nothing changes at runtime. The selfItem handling, the limit of 15 and the copying loop stay exactly as they are. The raw new ArrayList() construction still gives an unchecked warning, which I am leaving for now. Any setter signature this list is passed to still needs a check that it matches. A test should confirm the built list keeps its order and holds at most 15 items when the input has more.